When a device answers a switch command on the "other devices" screen, the page looks up which listed device the answer belongs to. If the answer's id matches no device in the list, the first device is treated as the sender: it gets the new on/off state and its name appears in the "send failed" or "send error" toast. Answers for devices that are not listed should be ignored. Each failure toast should also name the device that actually answered, even when several answers arrive close together.

Today `process(FeedBackInfo)` resets the `getthenum` field to 0 and then scans `otherinfo_list` for an entry whose id matches the feedback content. When nothing matches, the index stays 0. The code after the scan then acts on the open (2) or close branch as if device 0 had answered. On state 0 it posts `TOAST_FAIL`, and on state 2 it posts `TOAST_ERROR`. The success branch probably updates that entry's state as well. The handler builds the toast text from `otherinfo_list.get(getthenum)`. So it reads the shared field at the moment the message runs, not at the moment it was posted. A second feedback processed in between can overwrite `getthenum`, and the toast then names the wrong device.

I am going to start `getthenum` at -1, which no list index can be, and return early if the scan leaves it at -1. That way no branch runs for an unknown id and nothing is updated. One could instead guard each branch, or fall back to some default device. But an early return keeps the rest of the method unchanged and states the rule plainly. The comment above the reset also has to change so it no longer describes the old fallback.

For the toasts, I will post `TOAST_FAIL` and `TOAST_ERROR` through `obtainMessage(what, getthenum, 0)` instead of `sendEmptyMessage`. The handler will then read `msg.arg1`, so each message carries its own index. I still need to check whether any other sender of those two message codes relies on `sendEmptyMessage`, because that would give arg1 = 0 and bring back the first-device naming. A test should feed an answer with an unmatched id and confirm that no device state changes and no toast appears. It should also send two failure answers for different devices back to back and confirm that each toast names its own device.